After a failed Taobao login the server asks for a check code, and the login forms load the check-code image from the server on the main thread. While that request is in flight the screen cannot respond, and on a slow network it can stall badly. The image should be fetched in the background and appear on the form once it arrives, still falling back to the error placeholder when it cannot be loaded. This matters on the load form as well as the login form the existing tests drive. Tests should fail if either form fetches the image on the main thread.

Right now, once a submit comes back with "登录失败,下次登录需要验证码", the form shows the check-code panel and loads the image from a URL under /taobao/checkcode. The fetch runs on the calling thread, and that thread is the main one. The existing test asserts the image width (68, rather than the 48x48 error placeholder) immediately after the submit. That only works because the fetch blocks until the bitmap is set, so the test is effectively pinning the blocking behaviour in place.

The fix in the app is to move the fetch off the main thread. Both the login form and LoadTaoBaoActivity need the same thing, so I'll put a single helper in UiHelper. It runs an AsyncTask whose doInBackground calls NetWorkUtil.getBitmapFromUrl with R.drawable.error as the fallback, and whose onPostExecute sets the result as the view's background through ImageUtil.bitmap2drawable. A raw Thread plus runOnUiThread in each activity would also work, but it would duplicate the code, and AsyncTask already handles the hop back to the main thread. The call sites in the activities also need switching to this helper. I still need to look at exactly where each form loads the image today.

The tests need two changes. First, the image now arrives later, so the test has to wait for it. assertCheckCodeImageShown will use AppTestSupport.idleUntil to wait until the background is a BitmapDrawable, and then check the width is 68. That keeps the "not the error placeholder" guarantee.

Second, I want the test to fail if someone puts the fetch back on the main thread. Waiting alone won't catch that, because a synchronous fetch also satisfies the wait. HttpURLConnection asks the default ProxySelector about every URI it opens, so a @Before can install a selector that flags any /taobao/checkcode request made while Looper.getMainLooper().isCurrentThread() is true. The selector always answers Proxy.NO_PROXY, so real traffic to the stub server is unaffected. This watches the app without touching app code. The @After must restore the previous selector so other test classes aren't affected. One thing to confirm: this detection probably depends on AsyncTask's background work running on an actual executor thread under Robolectric, not inline on the main looper.

The load form needs its own test, loadFormShowsTheCheckCodeImage. It starts the app, builds LoadTaoBaoActivity, and submits twice with the same credentials. The first submit should give "登录失败" and the second "登录失败,下次登录需要验证码", after which the image must appear. The username gets a System.nanoTime() suffix. The stub server probably remembers failed attempts per user, and a fresh name keeps the first submit from already demanding a code, whatever ran earlier.

What the tests pin down is this: on both forms the shown image is the server's 68-pixel-wide image, not the placeholder, and no check-code fetch happens on the main thread before that image is shown. The existing flow goes on afterwards with "验证码未填写" and a wrong code that triggers a new check id. I expect that flow to keep working once the first image has arrived, since the later submits do not depend on when the bitmap is set.